The survey results test only checks that the survey's data file gets written. Nothing confirms that the status view then counts the questionnaires for the wave, so a wrong or empty count there would go unnoticed. The test should open the status view and check that count.

Right now the test enters the wave's two questionnaires and waits until the data file is non-empty. That is its last assertion before the finally block closes the windows. I want it to go on and open the status perspective through the "questorpro.statuspersp.bt" button, then check that row 0 reports two ratings ("Anzahl Bewertungen"). The table probably fills in asynchronously. So I wait with QuestorStartTest.await and find for a JTable that has at least one row and more than two columns. The column condition keeps the lookup from picking up some other small table in the main window. Swing models should be read on the event thread, so I build the row text inside invokeAndWait.

I match by column name rather than by column index, so the check does not depend on column order. I search for ";Anzahl Bewertungen=2;" with the separator on both sides, so a value like 12 cannot match. This does assume the column is not the first one. On failure the whole row goes into the message. Separately, StatusPerspective's getIconName becomes getIconName3. It is unclear why, and I still need to check that the status button still gets its icon.